The update-completed broadcast receivers in the unnamed package carry numbered names like UpdateCompletedReceiver2 and UpdateCompletedReceiver3. These say nothing about which component owns each one. I want them renamed after their owners, WidgetEnhance and ServiceAutoUpdate, so readers can tell them apart without opening each class.

WidgetEnhance builds its updateCompletedReceiver at field-initialisation time as an UpdateCompletedReceiver2, which holds a reference to the activity. ServiceAutoUpdate builds its own from UpdateCompletedReceiver3, which holds the service. Both extend BroadcastReceiver and each holds a different owner, so in their names the numeric suffix is the only thing that separates them, and it hints at an ordering that means nothing. I'll name each after its owner: EnhanceUpdateCompletedReceiver and AutoUpdateCompletedReceiver. I prefer that to one shared receiver class, because the two constructors take different owner types, and folding them together would change behaviour rather than just names.

This is a pure rename. Each class file gets renamed along with its constructor, and the import and instantiation in WidgetEnhance and ServiceAutoUpdate change to match. I still need to search for other references to the old names, such as reflection, manifest entries or other imports, since a receiver declared in the manifest by class name would break silently. A build plus a quick check that both receivers still register and fire is enough.